When a Wi-Fi transfer download asks for a byte range, the server sends the right headers and Content-Length, but the body keeps going past the requested end to the end of the file. Range downloads, such as resumed downloads or media seeking, should get only the requested bytes.

Today the range branch of HttpRequestHandler seeks the RandomAccessFile to start. It sets CONTENT_LENGTH to (end - start) + 1, then writes the response with a ChunkedFileWriteListener. Once the headers are flushed, that listener streams the file's channel through a ChunkedNioStream. Nothing limits that stream, so it sends everything from start to EOF. The body then runs past the advertised length whenever end is not the last byte, and clients see excess or corrupt data.

I'll hand the listener the same length that goes into the header. When a length is given, it writes a netty ChunkedFile bounded from the current file pointer for that many bytes. The two-argument constructor keeps the stream-to-end behaviour for its other callers. Reading getFilePointer can throw IOException, so in that case the listener closes the file and the context. A test should request a middle range and check that the body has exactly (end - start) + 1 bytes and matches that slice of the file.